The data binding classes point at layouts with short, meaningless resource names such as R.layout.cl for the texture classify item, c6, a1, e5, fg and bp. Someone reading TextureItemBinding or its siblings cannot tell which XML file backs the binding without looking the id up. The bindings should reference layouts by descriptive names, like the texture classify item layout, so the code explains itself and stays maintainable. The bind and inflate behaviour must not change.

Today TextureItemBinding's class comment, its deprecated bind overload and both inflateInternal-based inflate overloads all use R.layout.cl. That id says nothing about what it is. The class is an item binding with one text view for texture classification, so I want it to point at R.layout.item_texture_classify_layout instead. The same problem shows up in GalleryItemBinding3, SettingBinding, TextEditBinding, TextStickerBinding and EditMenuBinding. I'll rename their references consistently, using names like item_gallery_list_layout, activity_setting_layout, new_text_fragment_layout, text_sticker_fragment_layout and gallery_action_bar_layout.

I'm keeping the generated-style structure as it is rather than restructuring, for example by collapsing the overloads into one helper. The only thing wrong is the identifier. Each reference must change in every place it appears: the Javadoc, the bind cast, and every inflate path. A mismatch would make the cast to the binding type throw at runtime. The layout XML files themselves need renaming too, and so does any other code or resource that still refers to R.layout.cl or the other old ids. That still needs a project-wide look, because an unrenamed file breaks the build.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is the expected binding class and that the views are non-null.